The leaderboard data source factory still takes the old `LeaderboardIdentifier` type, so it no longer lines up with the rest of the leaderboard code. That code now identifies a leaderboard by `LeaderboardRoute`. The factory should accept and expose that type, so callers can pass what they already hold without converting it.

`LeaderboardSource` is a factory with six dependencies that it passes to every source it creates. One of them is the leaderboard identity, held in the public final field `identifier` and typed as `LeaderboardIdentifier`. The constructor asks for the same type and runs `Intrinsics.checkNotNullParameter` on it. The comment says only `filter` may be null. The leaderboard is now addressed by `LeaderboardRoute`, so this signature is out of step. I'll change the field type and the constructor parameter type to `LeaderboardRoute`. I'll keep the name `identifier` so that sources reading `factory.identifier` still compile, as long as they only need what the route offers. A wrapper or adapter would leave two parallel types for the same concept, so I won't add one.

Every caller building `LeaderboardSource` has to pass a route now. The sources that read `identifier` still need a look to confirm they don't use members that exist only on the old type. The null check on `identifier` stays, and `filter` is still the only nullable argument. A test should build the factory with a route and a null filter, check that the created sources get that same route, and check that a null identifier still throws.